The view contracts refer to `MappedObservable` without any type arguments, and in some other places with two (`<*, *>`). These references do not tie to a real reactive stream type, so the interfaces do not compile. They need to resolve to a single-parameter RxJava observable type so the profile contract and its siblings build and presenters can subscribe normally.

Today `ProfileContract` declares `getFieldState`, `emailState` and `phoneState` with a bare `MappedObservable` type, and the file has no import for that name. Some sibling files import it from `unnamed`, and others use it with two star arguments. It is unclear what that name is meant to be, but as written the return and property types are not a usable generic `Observable`. I plan to alias `io.reactivex.Observable` as `MappedObservable` in this file and write the uses as `MappedObservable<*>`. That keeps the call sites readable while making the type a real RxJava observable.

The same treatment has to go across every contract and presenter that uses the name, including the `<*, *>` forms, which collapse to one argument. `AddCreditCardActivity` actually constructs a `MappedObservable(source, transformer)`, so there the name has to alias the `ObservableMap` operator instead, and its override returns `io.reactivex.Observable<*>`. The main check is a compile check. Implementers of these interfaces probably need their override signatures updated to match, and that still needs a look.